When the app is cold-started from a deep link (for example one asking for the offer list screen), the splash screen drops the link and home opens with no link attached. The link should reach the home screen so users land where it points.

Today SplashActivity's nextActivity starts MainActivity with a bare Intent and finishes, so any data the splash was launched with, such as a VIEW link, is lost. The fix I want is to carry the splash's intent data onto the MainActivity intent. Copying only the data keeps this narrow. I'd rather not copy the whole intent with its action and flags, since those could change how home is launched. When the app starts from the launcher, intent.data is null, and setting null data leaves home as it is now. Whether MainActivity then acts on the link is probably a separate matter that still needs a look.

For the test, I launch the splash in SplashActivityTest with an ACTION_VIEW intent carrying a c-wallet://open?screen=offer_list URI. I check that the splash finishes and that main.intent.data equals that URI. The existing checks on the retailer name and the filled list stay, so the link path also keeps the normal startup working.